When a POST request in PlentyApi fails partway, for example while writing the body or reading the response code, the HttpURLConnection is never disconnected, so connections can leak. The connection should be released on every path, success or failure, and not only when the request completes cleanly.

Right now `post` opens an HttpURLConnection inside the try block, writes the JSON body through a try-with-resources output stream, reads `getResponseCode()`, and only then calls `disconnect()`. If `openConnection`, `setRequestMethod`, the write, or `getResponseCode` throws an IOException, control jumps to the catch, which throws `NetworkException`, and `disconnect()` is skipped. The output stream is closed by its own try-with-resources, but the connection itself is not.

I want the cleanup in a finally block, so the connection variable has to be declared before the try and start out null. If `openConnection` itself fails, the variable stays null and the finally must not dereference it. The catch and the 429 handling after the try keep the same behaviour. A test should check that `disconnect` is called both when the response code comes back normally and when the write or `getResponseCode` throws, and that `NetworkException` is still raised.